The pending media screen can crash when a refresh or upload-progress event arrives while the fragment has no view, for example after the view is destroyed but before the fragment itself goes away. Such events should be ignored in that state instead of crashing the app.

PendingMediaFragment reacts to two bus events. On RefreshMediaEvent it calls loadPendingMedia whenever it is the fragment in fragment_container_bottom_view_navigation, but that check says nothing about whether its view exists. Events can arrive while the fragment is still attached and registered but its view is gone. The progress handler updates the matching entry in mediaUploadDetailsTableList and then calls requireView(), which throws when there is no view. That is probably the crash.

For the refresh path, I add a view != null check alongside the existing fragment-manager check so that loadPendingMedia is skipped when there is no view. For progress, I replace requireView() with a null-safe view?.findViewById(...)?.adapter call. The list entry's progress and status are still updated, so a later redraw shows current values. I prefer these small guards over changing when the fragment registers and unregisters on the bus, which would also drop list updates. A test should deliver both events after the view is destroyed and expect no exception.